The register-unit tests fill form fields by replacing their text outright, which no user can do. So they pass even where the forms would reject real input, or where a field is only ever filled through a picker. The tests should enter text the way a person types it, appending to whatever the field already holds. New-record tests should fill every field a person would need to fill. The community fire station update should also prove that a photo attached while editing is still there when the record is reopened. The missing-address-code refusal should be reached through a record whose stored address has no code, not through text forced into the address box.

Today the key-unit tests call setText on the form's EditText views. That swaps the whole content in one step, skipping the keystroke path a person goes through. In the update helper, the form opens with "旧单位" in the name field, setText puts "新单位" there, and the reopened form is expected to show "新单位". A person editing that field would have typed after the old name, not replaced it in one step. So the tests prove less about the forms than they seem to.

I want text entered key by key, appended at the end, through a shared helper I'll call type. It probably lives in the common test base, since the trade-unit, club-member and employee tests need the same swap. Once entry appends, the expected values follow from it: the reopened unit shows "旧单位新单位", and where the other test files type after text a field already holds, their inputs or expectations change to match. I'm choosing to keep the existing text and assert on the joined string rather than clear the field first. That is what the user actually does, and the joined value proves the typed characters reached the saved record.

The create test for the fire-point form, RegisterXfzdzdActivity with F16, only set the owner phone and the unit name before picking an address, choosing "否" and attaching a photo. Typed input is closer to the real path, so I'll fill the fields a person would fill: owner name, the owner ID number (the shared ID_NO), owner phone, unit name, the site name xfzdmc, contact name and contact phone. Whether the form rejects each one when it is empty still needs a look. Filling them all keeps the test about a successful save rather than some validation message.

The refusal test used to force "香港中路1号" into address_qiye and expect "该地址未收录请仔细核对！". A person probably can't type a codeless address there; the address comes from a picker. A realistic way to hit the same check is an existing record whose stored address code is empty. So addUnit gains an overload that takes the address code. The one-argument form keeps the old "3702020010001" default, so every other caller is unaffected. The test opens that record and submits it unchanged. I'm renaming it to addressWithoutCodeIsRefused because nothing is typed any more. The edge case to watch is that an empty string, not null, has to be what the check treats as missing.

The community fire station update, F18, used to go through the generic update helper. The form also takes a photo into its first slot, so I'll give it its own test: type the new name, attach a photo, submit, and wait for the form to finish. Then reopen it and assert that imgliold is VISIBLE, as the trade-unit update test already does after pickPhoto. That pins down that saving keeps the photo instead of dropping it.

The cancel tests only need their reason fields typed the same way. The empty-reason toast and the "记录不存在" case behave as before.